The fluid storage bus and the liquifier find the fluid handler on a neighbouring block by asking only a TileEntity for the fluid handler capability. That misses fluid handlers Forge exposes in other ways, probably plain fluid blocks and similar. Both should use Forge's standard neighbour-fluid-handler lookup so they work with everything Forge treats as a fluid handler.

In PartFluidStorage, the inner handler-lookup method takes the host tile and the part's side and reads the TileEntity at the adjacent position. It returns null if there is no tile or it lacks CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY on the opposite face, and otherwise returns that capability. So anything without a tile entity is invisible to the storage bus. Forge's FluidUtil.getFluidHandler(world, pos, side) already does the tile capability query and probably also wraps non-tile fluid sources. I'd rather call it than rebuild those extra cases by hand, which would copy Forge logic and drift from it.

The helper returns null when nothing is found, the same contract callers of this method rely on today, so the null handling downstream stays valid. I still need to check how it treats an empty or fluid block. The CapabilityFluidHandler import becomes unused here and gets replaced. TileLiquifier uses the same pattern, so it changes to match and keeps its tank-not-empty check. A test should place a tank tile and a bare fluid block next to the part and confirm a handler comes back for each, with null for air.